Several identifiers in the property-location screen and the shared request singleton are misspelled or meaningless: the singleton's accessor and enqueue methods are spelled getInnstance and addREquest, and locals and fields carry names like loatioJSON, loaclityED, urla and lalt. Every screen that sends a request has to repeat the misspellings, which makes the code hard to read, search and extend. Rename these to clear, correctly spelled names, so that callers use getInstance and addRequest. Nothing visible to users should change: the same preferences keys, the same requests and the same geocode handling.

GetPropLocationActivity loads the city list with a Volley StringRequest and queues it through SingleTon.getInnstance(...).addREquest(...). postPropMethodtwo validates the address, locality and city fields. Only when all three are non-empty does it store them under the "address", "locality" and "city" keys. A background thread then builds a geocoding URL, reads the reply line by line into the field loatioJSON, and parses it. It takes the first entry in "results", reads "geometry" and then "location", and parses "lat" and "lng" as doubles. The logic works. The names are the problem: loatioJSON, loaclityED, urla and lalt don't say what they hold, and the singleton's misspelled methods spread to every caller.

The fix is a pure rename. In this file loatioJSON becomes locationJSON, loaclityED becomes locality, urla becomes geocodeUrl and lalt becomes geometry. The comment that names the field also has to change so it still matches the code. I'm not touching the strings that leave the process or the app: the preference keys, the log tag "aqqa", the JSON keys and the URL text all stay exactly as they are. Any reader of those stored values, and any log filter on that tag, keeps working.

For SingleTon, one option is to add correctly spelled methods and keep the old ones as deprecated wrappers that forward to them. But the class is internal to the app, and I'm updating every caller in the same change, so wrappers would just leave two spellings of the same thing. I'll rename getInnstance to getInstance and addREquest to addRequest directly. The compiler will then point at any call site I miss. Home, InboxActivity and probably other activities and adapters call the singleton, so each of them needs the new names. While I'm in those files I'll clean up their own unclear names too, for example parsejsin, jsonObject1JSeacg and alertDialogBilder. Other files that call SingleTon still need a look so none is left out.

The edge cases are all about keeping behaviour identical. locationJSON still starts as null before each lookup, and the parse still applies the same replace on it. The empty-results and missing-key paths still throw JSONException in the same places, so no map opens in those cases. The validation guard still compares each of the three fields to the empty string. I'll also check that none of the new local names shadows a field. locality and geometry are new names in this class, and a collision would quietly change which value is read.

The main check is that the project builds with no references left to the old method names. Beyond that, a test should feed a sample geocoding reply into the parsing path and check that the same lat and lng come out. It should also check that a failed validation stores nothing, while a successful one writes the three values under the unchanged keys. In the other screens, a test should confirm that the inbox parse still builds one item per entry in "Messages".